When a page of shows loads, the append path is handled in two separate conditionals on the same reset flag. That makes it easy to miss that the page number and adapter label/page update belong only to appends. Consolidate this without changing behaviour.

After the new shows are added to dataList, the code first checks !isReset to set pageNumber and call adapter.setLabelAndPage(labelId, pageNumber). It then checks isReset again to choose between notifyDataSetChanged and notifyItemRangeInserted. Both checks test the same flag, so the split is only a readability problem. A reader has to line up two blocks to see that the page bookkeeping and the range insert are one append path.

I'll move the page assignment and the adapter update into the existing else branch, ahead of notifyItemRangeInserted. The order stays the same: the adapter still gets the label and page before the insert is announced. The reset path still only calls notifyDataSetChanged and leaves pageNumber untouched, as it did before. The behaviour is unchanged, so no other code needs to follow. A test should check two things. On a reset load, pageNumber and the adapter's label/page stay as they were. On an append, both pick up the new page and the insert range starts at extraHeadCount.